Several screen test classes each carry their own private copy of the same small helpers. There is one for "the activity this screen just started, checked to be of a given class" and one for "the row at a position in a list". The copies differ in signature and in meaning. The Mine tests pass the activity in, the consult tests do not, and a `row` in one class means something quite different from a `row` in another. The helpers should live in the shared test base, once each, with names that say what they fetch. Tests can then use them without redefining them or mixing them up.

ConsultTest defines two static helpers at the bottom. `row(ExpandableListView, int group)` builds the first child view of a group straight from the expandable adapter. `next(Class)` pops the next started activity from the application's shadow and asserts its class name. MineScreens has its own `next(Activity, Class)`, which does the same but asks the given activity's shadow. AffairsTest has a `row(lv, text)` that looks a comment up by its text, and MineSocialTest uses a `row(list, index)` that returns a plain positional row. That makes three meanings of `row` and two shapes of `next`.

I want `next(Class)` to move into AppTest as a public static method with a short doc comment, using the application-wide shadow the way ConsultTest's copy does. MineSocialTest's calls then drop the activity argument, and MineScreens loses its copy along with the `assertEquals` import it only needed for that. Reading from the application should still see starts made by any activity in these tests. I probably should confirm that with one of the Mine screens, because the earlier helper deliberately read from the activity. One edge case: the started-activity queue is shared, so each call consumes one entry. A test that starts something without checking it could make a later `next` read a stale intent. The current tests call `next` right after each click, so that should be fine.

The `row` problem is subtler. ExpandableListView is a ListView. If a positional `row(ListView, int)` is shared in the base, ConsultTest's `row(lv, 2)` sits next to an overload with the same arity that reads the number differently: a group in one, a flat position in the other. Overload resolution would pick the more specific type, but a reader can't tell which one runs. So rather than keep a group-based `row`, I'll have ConsultTest call `child(lv, group, childPosition)`, which names both the group and the child explicitly. That helper probably belongs in AppTest next to `next`. Every consult call site becomes `child(lv, 2, 0)` for the followed doctor and `child(lv, 0, 0)` for the assistant group. This keeps the same first-child-of-the-group behaviour the old helper hard-coded.

For the same reason, AffairsTest's text-based lookup gets renamed to `find`, so the name `row` stays positional everywhere. The call sites in the comment and reply tests switch over unchanged in logic. While I'm in that file I'll drop the imports it no longer uses (Bitmap, Uri, TextView, File, FileOutputStream). The other screen tests that use `row` and `next` still need a look, so that nothing keeps a private copy that shadows or clashes with the base one.

Whether ConsultTest still needs its Intent, RuntimeEnvironment and shadowOf imports after the two helpers leave depends on the rest of the file. I'll check rather than assume.

There is no behaviour change in the app, so the tests themselves are the check. The consult tests should still find 王建国 under group 2 and 移植小助手 under group 0. They should see the unread badge appear and clear, and open ConsultChat or DoctorDetail with the right extras. The Mine social tests should still resolve AnswerDetail, QuestionDetail, MineAffairList and AffairDetail with the same extras through the shared `next`. If any of those suddenly reads the wrong intent or a null one, the application-wide queue is the first thing to suspect.